The picture-in-picture function does not compile against the current player and activity APIs. It imports an activity type that is no longer right for it and calls a player-argument factory by an outdated name. It should build again and keep routing video links to the player and other links to a custom tab.

Today PictureInPictureFunction checks each url with MediaUtil.isVideoUrl. Video urls go to the player destination with arguments built by PlayerFragment.createArguments(url, null, false). Every other url goes to the custom tab destination as a parsed Uri. The host activity type comes from o.HostActivity. The player side is being tidied in the same pass: navigateUp, the listener property, and typed subtitle and metadata callbacks. So the names this function leans on have to follow. The factory is now PlayerFragment.playerArgs and takes the same three arguments, so I only rename the call.

For the host type, I keep the HostActivity alias and point it at common.LiveSessionActivity. That way the body that uses HostActivity stays as it is. ShowLegalRequirementsFunction aliases FragmentActivity instead, because it needs less. I should still check that whatever this function casts or calls on HostActivity exists on LiveSessionActivity. A test should pin down that a video url navigates to the player with those same arguments and that a non-video url opens the custom tab.